In the shop screen's goods list, tapping the plus or minus stepper on a row does nothing: nothing is added to or removed from the cart. Tapping a row and opening its details also leaves the price used in the cart stale. Both steppers should update the cart as they do elsewhere.

The child-click handler in MarketIndexFgt switches on view ids R.id.item_add_good_tv and R.id.item_reduce_good_tv. The stepper taps fall through to the else branch and never reach cartAdd or cartDecr. The row layout probably now uses goods_num_add_iv and goods_num_minus_iv, the same ids used by the details page and GoodsSearchAty. GoodsSearchAty also switches on the old item_market_* ids, so I'll rename the ids there too. Renaming the ids in the when keeps both screens in step with the shared layout, which is simpler than restoring the old ids in the layout. The item-click path opens details but never sets goodsPrice. I'll set it from size[0].price there, as the child-click path already does.

Both paths index size[0]. Goods with no sizes would fail, which the search screen's comment already assumes cannot happen. A test should open a vendor's shop, tap plus and minus on a row, and check that the server-side cart count goes up and down. It should also check that the on-screen count changes only after the server replies.